The recently viewed products screen no longer builds against the current shared base screen, snackbar, add-to-cart model and callback interfaces. Several calls it makes and several callbacks it claims to override are no longer offered under those names. The screen needs to compile and behave as before. The toolbar should show the "recently viewed" title, the undo snackbar should still appear, the empty-state view should show when there are no items and hide when there are, the loading indicators should clear after each request, and add-to-cart should still pass the product's offer type.

Right now the activity leans on helpers that the surrounding classes have moved away from. It starts its toolbar with `initToolbarWithTitle`. It configures the snackbar with `setLayoutType`. It clears loading state with `hideLoadingDialog` and `onRequestFinished`. It reacts to empty or non-empty results through `onListBecameEmpty`, `onEmptyResults` and `onResultsAvailable`. It also marks a set of callbacks with `@Override`: `onCartUpdated`, `onShareDataReady`, `onShareItemClick`, `onListRefreshed`, `onProductActionResult`, `onSyncComplete`, `onMessageReceived` and `onItemsCleared`. If the interfaces it implements no longer declare those methods, each `@Override` is a compile error, even though most of the method bodies are empty.

The cause is a rename and trim across the shared layer. `BaseActivity` is being reshaped at the same time; for example its private `setInFront` becomes a public `setScreenActive`. I will match the activity to the names that now exist. The toolbar uses `initBaseViews()` followed by `setToolbarTitle(getString(R.string.formater_recently_viewed))`. The snackbar uses `inflateLayout(CustomSnackBarView.LayoutType.UNDO)`. Both request callbacks call `hideProgressDialog()` and `hideRefreshIndicator()`. The offer type goes through `setProductOfferType`. I still need to confirm in each class that these are the right replacements and not just similar names.

I am not deleting the callback methods that lost their `@Override`. I am only dropping the annotation. `onShareItemClick` has real logic that computes a GA category id, so the method body has to stay. The empty ones are cheap to keep, and something may still call them directly. I could have re-added the methods to the interfaces instead, but that reaches into shared contracts for one screen's sake. Keeping `@Override` on `onError` is correct only if that method is still declared upstream, and I need to check that.

For the empty state, the old hook methods were probably thin wrappers around the empty view. Instead of looking for their new names, I will drive `emptyView` directly. `refreshResultsTitle` makes it `VISIBLE` when the count is 0 and `GONE` otherwise. When a removal leaves the adapter with zero items, the code still calls `recyclerView.setEmptyView(emptyView)` and then sets the view `VISIBLE`. Right after that, `refreshResultsTitle(displayList.size())` runs and sets visibility again from the list size. I am assuming the adapter count and `displayList` agree at that point. If pending removals ever make them differ, the second call would decide what shows, so that is worth looking at. Any subclass or other behaviour that relied on the old hooks would also lose it, and that still needs a check.

The load path keeps its current behaviour. On success, an empty response still leaves the displayed rows as they were. On error, the code still shows the "Error" / "Please try again" dialog and closes the screen. Only the names of the calls that dismiss the progress dialog and refresh indicator change. Those calls must still run before the early branches, as they do now, so the spinner never stays up.

To test this, the build should compile first. After that, a test should check four things:
- The toolbar shows the recently viewed title.
- Removing the last item shows the empty view, and a non-empty load hides it.
- The progress and refresh indicators are gone after both success and error.
- The undo snackbar inflates.

It should also check that an add-to-cart request built from a `MyRecentListModel` carries its `getOffrTp()` value in the offer-type field.